A driver who lets go of the journey swipe button halfway through a swipe should see the thumb snap back to the start, and the next full swipe should still advance the journey. This needs a regression test so that a half-finished swipe can never leave the button stuck or unresponsive.

The journey fragment tests already check that a full swipe on btnSwipeJourney moves the status forward, and that a rejected swipe shows "Not allowed" and leaves the status unchanged. Nothing yet checks a swipe that the driver abandons partway. The risk is that the thumb's snap-back animation, or some half-set drag state, makes the following swipe do nothing. I want a test that opens the "onRoute"/"arrive" state and sends DOWN at x 0, MOVE to x 10 and UP at x 10 straight to the thumb view (R.id.thumb). The events are built with MotionEvent.obtain and SystemClock.uptimeMillis, so that it is a real partial drag rather than a call through the existing swipe() helper.

After that the test calls swipe() and waits until both status() and panel.journeyStatus reach 6. The comment I am adding says that swipe() first lets the snap-back run to its end, but I still need to confirm that the helper really does this. If it does not, the test depends on timing. The test only needs the two new imports and no change to production code.